Some chat route UI tests are awkward and brittle. The slash-command test depends on the view model's state happening to contain commands. It also checks that the suggestions are hidden by counting raw semantics nodes. The voice test reaches the app through a separate test-app holder. I want these tests to read the same way as the rest of the class and to fail only for real behaviour changes.

The slash-command test waits for `vm.state.value.commands` to become non-empty and takes the first command's name from there. That ties the test to the view model's internal state and its loading timing, when what it means to check is that the runtime's commands get offered. I'll ask `runtime.commands()` directly, in a `runBlocking` call, and take the first name. That states the expectation in terms of the source of truth. If the view model ever stops loading commands, `waitForTag("slash-$name")` will time out, which is the failure I want. For the final check, I'll drop `fetchSemanticsNodes().isEmpty()` and use the class's `shown(...)` helper with `hasTestTag("slash-suggestions")` under `assertFalse`. I assume `shown` exists and takes a matcher, but I still need to confirm that. `assertFalse` probably needs importing.

In the dictation test, `ChatTestApp.app` becomes the plain `app` reference, presumably a property the class already has. I should confirm it is the same Application instance so the RECORD_AUDIO grant still reaches the activity under test.